The view-holder methods that fill a calendar row are misleadingly named. The day-header presenter's method is called as if it loads a day's events, and the event presenter's method as if it loads a range of events. In fact each only binds one item to its row. The names should say that they bind, so that callers and readers are not misled about what happens.

In CalendarDatePresenter, loadDayEvents(Date) takes a date, builds a fresh DateItemViewModel with a DefaultDateFormatter and sets it on the RowEventDayHeaderBinding. It loads nothing. EventsPresenter.loadRangeEvents does the same kind of thing for one Pair of timestamp and CalendarEvent. Both names suggest data fetching, which is wrong. I am renaming them to bindDate and bindEvent so they read as the per-row counterparts of bind(Object). I prefer this to folding the logic into bind(), because the adapters call these typed methods directly and the typed entry points save them a cast through Object.

The behaviour stays exactly the same. The callers that have to follow are bind() in both presenters, DayHeaderEventAdapter (both the event path and the header path) and EventAdapter. I also want to search the rest of the project for the old names. While I am at it, I am fixing two misleading parameter names: contact becomes event in EventTypeAdapter.writeEvent, and storeInterface becomes localStore in the CalendarCacheRepositoryImpl constructor. A test can simply check that binding a date still sets the header view model for that date.